The tooltip's arrow sits at the wrong distance from the content container's edge. When the arrow is aligned to the start, center or end, the spacing does not match the configured arrow margin. It should match, so that tooltips look as designed on every screen density.

In CommonTooltipView, the arrow position is set by constraining its start and/or end to containerContent with marginArrow as the margin. ARROW_CENTER binds both sides, ARROW_START binds only the start and clears the end, and ARROW_END does the reverse. Each call that binds to containerContent passes marginArrow.pxToDp(). Constraint margins are pixel values, and marginArrow is probably already in pixels, likely read from a dimension. Converting it to dp therefore divides by the density a second time and shrinks the gap on any density above 1.

The fix is to pass the pixel value straight through as marginArrow.toInt() in every branch. I won't add a dp-to-px conversion, because the value is already in pixels. For ARROW_CENTER, the margins on the two sides stay equal, so the arrow stays centered. The UNSET clearing calls need no change. I should check whether pxToDp is still used elsewhere in the file, and confirm that marginArrow really holds pixels. A test should check that the arrow's start and end margins equal marginArrow in pixels at a density other than 1.